The price row highlighting is computed from the lengths of `String.valueOf(price)` and `String.valueOf(mrp)`, which re-derive each number's text from the parsed double. The pink price, the struck-through MRP, and the green "Save" badge should instead be measured from the product's own price and MRP values, in both the product list rows and the product details screen. The coloured and struck ranges must still land exactly on the numbers the user sees. If they drift by even a character, the wrong digits are struck or the badge clips, and the display misstates the discount.

Right now each row builds the price text, then places spans at offsets computed from the lengths of the doubles as Java prints them. The price colour starts at index 3, after the rupee symbol and two spaces. The strikethrough starts two characters after the price. The badge starts one character after the MRP and runs 5 plus the length of the saving, formatted through `df`. I want these offsets to come from `product.getProducts_price()` and `getProducts_mrp()` instead. `ProductAdapter` and both places in `ProductDetailsActivity` follow the same pattern, so all of them move together. The alternative would keep re-deriving the text with `String.valueOf`, but I'd rather measure the values the product carries.

The hard part is the edge case the comments already describe. A raw "100" prints as "100.0", so the getters' strings only give correct offsets if they have the same length as the numbers shown. If a getter returns the raw "80" while the text shows "80.0", every span after the price shifts left by two characters. I still need to check what the getters return and how the displayed text is built before I rely on this. The comments should state that assumption plainly. The saving's length still comes from `df.format(mrp - price)`, and the offsets still assume the rupee symbol is one character.

The `struck` helper in `ShopTestCase` and its assertions in `RulesTest`, `CartTest` and `SearchTest` are coming out. That leaves nothing that checks which characters are struck through, and that check is exactly what would catch a misaligned span. I'm uneasy about that. A test worth keeping would build a row whose raw MRP lacks a decimal, such as "100" next to a price of "80", and assert that the struck substring equals the MRP as displayed. It would also check that the badge covers exactly " Save" plus the saving, under a non-English default locale.